The side comment screen relies on event classes and presenter/view contracts from packages with unclear names (h1, n7). Their fields are just as vague: commentObject, consumer and id. Those packages are being reorganised into clearly named event and comment packages, with the presenter and view contracts made general rather than side-comment specific. The fragment has to keep working against the renamed types and fields. Opening the comment dialog, posting, sharing and deleting comments should all behave exactly as they do now. The payoff is code a reader can follow without guessing what each type does.

Right now SideCommentFragment imports its bus events (DeleteCommentEvent, CommentEvent, PostCommentEvent, DeleteCommentRequest, ShareCommentEvent) from a package called h1. It takes its contracts, SideCommentPresenter and SideCommentView, from n7. The fragment extends RecyclerFragment with SideCommentPresenter as the presenter type and implements SideCommentView. Its inputComment handler reads commentObject and consumer from CommentEvent. Its removeComment handler builds a DeleteCommentRequest from event.id.

The event classes now live in an event package. The contracts are generalised into CommentPresenter and CommentView in the comment package, next to the CommentDialogHelper the fragment already uses. Several fields are getting clearer names. CommentEvent exposes comment and callback in place of commentObject and consumer, and DeleteCommentEvent exposes commentId in place of id. So this file needs new imports, new generic parameters, and a new return type on createPresenter. The concrete SideCommentPresenterImpl stays in n7, and createPresenter still builds it with this and contId. That only compiles if SideCommentPresenterImpl implements CommentPresenter and its constructor takes a CommentView, which I still need to check.

I could keep the old names as aliases or subclasses to limit churn. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. I'd rather move the callers in the same pass. Every other subscriber or poster of these events, and anything else implementing or holding SideCommentView, has to move at the same time. I need to search the project for references to the h1 and n7 types. The Consumer cast in removeComment and the call to commonPresenter.requestDeleteComment stay as they are. commonPresenter's parameter type must now be the DeleteCommentRequest from the event package, and I need to confirm that.

Nothing about behaviour is meant to change, so tests should pin the wiring. Posting a CommentEvent should open the dialog using its content as the hint, and its callback should receive the result. Posting a DeleteCommentEvent should pass its commentId through to requestDeleteComment. createPresenter should still produce a presenter bound to contId.